When a test answers a permission request, the test helper calls the activity's onRequestPermissionsResult directly, which is not how Android delivers the answer. The activity can end up unable to request permissions again. The answer should reach the activity the way the system delivers it, so later requests still work.

Right now the helper in AppTestSupport optionally grants the requested permissions on the application's shadow. It then calls activity.onRequestPermissionsResult with the request code, the permission names and the results, and idles. That skips the framework path. Android normally routes the answer through Activity's dispatchRequestPermissionsResult using an Intent that carries the names and results. I expect that path also clears the activity's record that a request is still pending, which is what lets it ask again later. The direct call never does that. So a test that requests the storage permission a second time, or that checks that only the answer starts a download, probably misbehaves.

dispatchRequestPermissionsResult is not public API, so I call it through Robolectric's ReflectionHelpers on Activity.class. I pass the request code and an Intent holding the extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Granting on the shadow stays before the call, so a permission check inside the callback sees the granted state. Fragments or AppCompat layers that handle the result should still be reached through the normal dispatch, though that needs a check. A test should request a permission, answer it, then request again and confirm a second request is recorded and answerable.